In WebActivity, the local variable that holds the account id plus a random suffix is named `m`, which says nothing about what it contains. Give it a name that reflects its role as the ID value appended to the activity and share URLs. This keeps the URL-building branches readable for the next maintainer. Behaviour must not change.

When a bean is present, the code builds a string from mUser.getAccount_Id() plus a random int from 0 to 99, taken from Math.random() * 100 cast to int. It stores this in `m`. Types 1 and 2 put that value after "?ID=" in the load URL, and type 1 also adds the activity code. Type 3 puts it on shareUrl instead. The name `m` hides all of this. The comment above it also has to refer to it by name. So I'm renaming it to `id`, matching the "ID" query key it fills, and updating the comment in the same edit.

This is a pure local rename inside one block, so nothing outside the method is affected. I keep the concatenation and the int cast exactly as they are. The appended value, and whether it is added as a number or as text, depends on what getAccount_Id returns, and I'm not touching that. A test, if any, would only confirm that each activity type still produces the same URL and share URL shapes with the ID value in the same position.